The input-type check on an edit text gives wrong toasts. An empty or all-blank field is reported as "输入的是数字" (digits). A word made only of letters, or a run of Chinese characters, gets no letter or Chinese toast, because only a single character is recognised. Empty input should show nothing, and whole letter or Chinese strings should be recognised like digit strings are.

The method trims the text and tests it with `matches()`, so each pattern must cover the whole string. `numPattern` is `[0-9]*`, so the empty string matches it. That is why blank input shows the digit toast. `letterPattern` and `characterPattern` are plain character classes with no quantifier, so they only ever match exactly one character. "abc" or a two-character Chinese word falls through with no toast. The class comment describes this behaviour as it stands, though it says "the other three" where four patterns accept exactly one character.

I could add an explicit empty check before `numPattern`, but that fixes only the blank case and leaves the single-character limit on letters and Chinese. Changing all three to the `+` quantifier fixes both at once: at least one character, all of one kind. `upperPattern` and `lowerPattern` stay single-character. I probably need to check whether anything relies on them after the letter check, and whether any other caller of `numPattern` depends on it matching empty. Mixed input like "ab12" still matches none of the patterns. I also need to update the class comment and the comment in the method. Tests should pin down these cases: "" and "   " give no toast, "123" gives digits, "abc" gives letters, a multi-character Chinese string gives Chinese, and mixed input gives none of these.